The AIDL command handler still calls FavoriteManager by its old method names, getCollectedBooks and collectBook. FavoriteManager's API is being renamed, so this class no longer builds against it. Both the "list favorites" query and the "favorite current book" command need to keep working unchanged.

Two places in LanvaToAidlImpl talk to FavoriteManager. The first is case 4 in the query path. It fetches the collected books, builds a JSONArray from them and returns it. The second is case 4 in the command path. It takes TingShuPlayHelper's current book and passes it, together with a BookFavorite.FavoriteCallback that shows "操作失败" on error, to collectBook. The favorites API is moving to new names, getFavorites and toggleFavorite, and getInstance-style accessors are being renamed elsewhere in the same pass. So this caller has to follow the new names or the build breaks.

My plan is a straight rename. The null check on books, the JSON assembly and the callback body stay as they are. One thing needs checking: "toggle" suggests that calling it on a book that is already favorited may now remove it. I still need to look at whether collectBook already behaved that way. A test should confirm that the query still returns the same list, and should pin down what the command does for an already-favorited book.